In the city service work order list, starting several searches in quick succession (for example changing the time or type filter twice) can end with rows that do not match the current filters. This happens when an earlier reply arrives after a later one and overwrites the list. Only the reply to the most recent search should update the rows and the total count.

The search function reads time and type from viewModel.searchUiState and then launches a coroutine in lifecycleScope that calls localServiceApiService.workOrderList. When the result is a WebApiResult.Success, it sets totalCount from the PageDataWrapper and updates the rows. Nothing ties a reply to the request that produced it, and nothing cancels an earlier launch. Whichever reply finishes last wins, even if it belongs to an older search.

I plan to keep an integer searchCount in the fragment and increment it on each search. Each coroutine captures its own value before launching, and the success branch runs only if that value still equals searchCount. Keeping the Job and cancelling it would also work, but it needs more handling around the try block, and the cancellation exception could be turned into a failure result. The counter is a smaller change. A stale success is dropped like a failure, so rows and totalCount stay as they were. Paging loads probably go through the same path, so a newer search also drops an older page. A test should fire two searches, let the first reply finish last, and check that the second reply's rows and total remain.